The home screen's shared icon composables have opaque, number-based names such as `lambda$1999155677$shared`. These say nothing about which icon each one holds, so call sites are hard to read and easy to get wrong. They should have descriptive names that say what each icon is.

ComposableSingletonsHomeScreen holds three @Composable () -> Unit values. One draws the Settings icon, labelled with the settings title string. One draws the Close icon with the close-search description. One draws the Search icon, tinted onSurface. Their backtick-quoted names are hash-like, and it is unclear what any of them means. HomeScreen passes them as IconButton content and calls the search one directly. BrowseScreen also borrows the close icon. Nobody reading those calls can tell which icon they get. I will rename the three to settingsIcon, closeSearchIcon and searchIcon, and leave each body and its KDoc exactly as it is, so rendering and accessibility do not change.

The rename breaks every reference to these values. HomeScreen needs updating at four sites, BrowseScreen's close action at one, and the rest of the project should be searched for leftover backtick names. The sibling singleton objects for the browse and detail screens have the same naming problem. They should get the same treatment at the same time, along with any comments that mention "the lambda above". No behavior changes, so the main checks are that it compiles and that the icons and content descriptions look and read the same as before.